Start1Activity is hard to read because of placeholder local names. In the rate/ads dialog the random card index is called random2. Every lambda parameter is view1. The drawer switch uses throwaway names such as intent1, intent3 and a temporary StartFragment variable that only gets copied into fragment. There are also redundant casts on findViewById results. I'd like the activity tidied so the names say what the values are, for example the chosen card, the tabs intent and the more-apps intent. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now the dialog code in Start1Activity picks a number with random.nextInt(6) and stores it in random2. It then uses random2 to index imageArray, cardicons, cardNames and cardDescs, and cardUrls inside two click listeners. The name tells a reader nothing about the value, which is the index of the promotional card shown. The comment above the listeners even has to explain that the link is "captured from random2", which shows how little the name carries. I will call it card and update that comment to match. The value is effectively final and captured by the lambdas, so the capture and the behaviour are unchanged: the card and the install button still open cardUrls[card] for the same card the dialog displays.

The lambdas on lnr_ads, install and txtRateUs all take a parameter named view1, and none of them use it. I will shorten it to v, the usual convention for an unused click argument. I need to make sure no enclosing scope already declares v, because a lambda parameter cannot shadow a local. The name view1 suggests an outer view parameter exists, so I will check the surrounding method signature before settling on v.

The (Button) cast on dialog.findViewById(R.id.install) is redundant, because findViewById is generic and infers the target type. The neighbouring lines already rely on that for LinearLayout, ImageView and TextView, so dropping the cast only makes this line consistent with them. The type check still happens at runtime through the implicit cast. If R.id.install were not a Button, the failure would be the same ClassCastException as before.

In the drawer's position switch, cases 0 and 1 create a fragment in a named local and then assign it to fragment. Assigning new StartFragment() and new CutterFragment() directly removes the noise. One of those locals was called cutterSongFragment, which no longer even matched its class name. Case 2 becomes tabsIntent, since it opens SelectVideoTabActivity. Case 5 becomes moreAppsIntent. That variable is still assigned in both branches of the SplashActivity.moreApps.size() > 0 check, so definite assignment holds. It opens Exit_activity when the list is non-empty and the developer store page otherwise. The selectedIndex assignments, the overridePendingTransition call and the share case stay as they are. I am not changing the odd missing indentation on the break in case 1 beyond what the edit touches. Whitespace does not matter here.

The same cleanup is happening elsewhere in the project in the same style. Examples are the timepicker listener's editText2-style names, the merge adapter's selectedAudioViewHolder2, and the crop activity's seconds1 and dialog1. So I will keep the naming conventions consistent with those. Nothing outside this file refers to these locals, so no callers need to change.

There is no logic change to test as such. A manual check should confirm that the dialog shows matching image, icon, title and description, and that both the card and the install button open the URL for that same card. It should also confirm that every drawer entry still navigates where it did, including both branches of case 5. A successful compile covers the shadowing and definite-assignment concerns.